In AddVehicleActivityViewModel, the local that holds the image path after the blank check is called `obj`. The name does not say what it holds or why it can be null, so the image branch of addVehicle is harder to read. Give it a name that says what it is, with no change in behaviour.

Today, when `imagePath` is non-null, the code sets an `Object obj` to null if the path is blank and to `imagePath` otherwise. Only when `obj` is non-null does it chain the garage add with a merge of the image upload and the local path save. Nothing in the name `obj` says it means "the path, or null if blank", so a reader has to trace the assignments to see why the null check matters. I'll rename it to `nonBlankImagePath`, which states that meaning.

I'm keeping the declared type, the blank check, the null check, and the later use of `imagePath` in the upload and save calls exactly as they are. This is a rename only, so behaviour stays identical and existing tests need no change. A test worth having, if one does not exist, would check that a blank path skips the upload and save, and that a non-blank path triggers both.